The chat session store's member names say the opposite of what they hold. `token` holds the chat's id, `id` holds the user's chat token, `mode` holds the reason a chat ended, and `clear2` just wipes everything. Anyone reading the call sites gets confused about which value is which. Give each member a name that matches its contents, without changing what gets stored or read back.

Today `ChatPreferences` implements `ChatSessionStore`. `token` reads and writes `KEY_CHAT_TOKEN`, but `ChatEnvelopeRepository.saveChatEnvelope` assigns it the envelope id, and the realtime channel is built from it. `setUserId` and `id` use `KEY_CHAT_ID`, but the starter feeds them the result of `fetchChatToken()`. `mode` is the finished reason, and `clear2` commits a full clear. I'll rename these to `chatId`, `userToken`/`setUserToken`, `endReason` and `clear`.

I'm deliberately leaving the preference key constants and their string values alone. Renaming the keys would orphan values already stored on devices, and callers only see the property names. `isAllowed` keeps comparing its argument against the stored user token, as it does now. Its parameter name `aChatId` is unclear next to that, and still needs a separate look.

The interface changes too, so every implementer and caller has to follow: `ChatState`, the envelope repository, the session starter, the example runner and the tests. Tests should keep pinning two things: `endChat` records the reason in `endReason`, and clearing leaves `chatId` empty.